The more panel fragment no longer builds against the rest of the app. It refers to AndroidX loader, RecyclerView and fragment types by short, unclear names such as androidx.g.a.a_2.a_3, RecyclerView.w and androidx.fragment.app.i instead of the real library types. It also calls project helpers (the web dialog, config, grid view and sync-state helpers) by names that neighbouring code has since moved away from. The fragment should compile against the real AndroidX types and the project's current helper APIs. Users should see the same menu rows, tap actions and update-row handling as before.

Today the fragment implements the loader callbacks through an interface named androidx.g.a.a_2.a_3. Its adapter extends RecyclerView.a_2 and its holders extend RecyclerView.w. The weather row's transaction uses androidx.fragment.app.i, p and d_2, and the loader is an anonymous androidx.g.b.a_2 returning androidx.g.b.c_2. None of these read as the AndroidX types they clearly are. The sibling fragments, MoreDialogFragment, MorePanelHelpFragment and AirportGuideListFragment, are moving to LoaderManager.LoaderCallbacks, Loader, AsyncTaskLoader, FragmentManager and ViewPager.OnPageChangeListener. Left alone, this file would be the odd one out and would not line up with the real library.

So I map each unclear name to the type it stands for, judged by how it is used. The loader interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks. The created loader becomes an androidx.loader.content.AsyncTaskLoader returning a Loader of ArrayList of Article. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The same applies to onCreateViewHolder, onBindViewHolder and the anonymous holder for the weather row. The child fragment manager, transaction and found fragment become FragmentManager, FragmentTransaction and Fragment.

Some names I leave alone on purpose. The callback methods keep the a(...) names. So do fragmentManager.a() and fragmentManager.a(tag) inside the weather transaction, and getLoaderManager().a(0) in onDestroy. Renaming those belongs with whatever defines them, and doing only half here would break overrides. Whether they still resolve against the real types still needs a look once the file compiles.

The helper calls have to follow their owners too. WebViewDialog.showWebDialog and showWebDialogWithUrl both become WebViewDialog.showDialog, with the argument lists unchanged, so showDialog probably has an overload for each form; I need to confirm that. AppConfig.init(context) becomes AppConfig.load(context) on both purchase paths, and the following getValue(context, AppConfig.KEY) reads stay the same. The grid view's teardown in onDestroy calls release() instead of l().

The one call that is more than a rename is the sync check in buildItems. It currently asks BaseMainMtripActivity.isSyncRunning(context) whether to add the -1067 row or the -106 update row. I switch this to !AutoSyncManadgerIntentService.isCancelled(). Read straight, that means sync counts as running whenever the service is not cancelled. That is probably how isSyncRunning was defined, but I need to check it, because if the service starts out not cancelled, the panel would show -1067 even when no sync has run. The later standalone isSyncRunning call, whose result is thrown away, turns into a throwaway isCancelled() call. It does nothing useful and deserves a separate look. The rest of the adapter stays as it is: the -107/-106 view-type mapping, the click dispatch, the empty-list handling in the load-finished callback and the reset clearing the adapter.

To test, the first check is that the module compiles alongside the changed sibling fragments. Beyond that, a test should pin down three things. The loader's item list should contain -1067 while the sync service is active and -106 when it is cancelled, with the update-text detail in both cases. View types should come out as 2 for -107, 1 for -106 and 0 otherwise, including for -1067. Finally, tapping -1000 or -1002 should still open the web dialog with the article's html, and the About entry should still open it with the local files URL and the flag that depends on the host activity.